The menu grid dialog casts the full-window layout to ConstraintLayout just to set its background colour. That cast ties the code to one container type and keeps an otherwise unneeded import. It is part of a broader cleanup of redundant casts across the app. The background should still follow the appearance colour.

In MenuItemsGridFragment, the fragment looks up R.id.fullWindowLayout and casts the result to ConstraintLayout before calling setBackgroundColor with appearance.getBackgroundColor(). setBackgroundColor is declared on View, so the cast adds nothing. It also makes the code break with a ClassCastException if the layout's root container is ever swapped for a different ViewGroup. I am also removing redundant casts in other fragments and the drawer activity, so this fits the same pass.

I'll call setBackgroundColor directly on the View returned by findViewById. Because ConstraintLayout is then unused, its import has to go too. Behaviour doesn't change: the same view gets the same colour. A quick check of the dialog should confirm that the full-window background still matches appearance.getBackgroundColor(), in both the light and dark themes.